The popup helper's gravity-aware showAsDropDown is marked with an annotation whose name and package are unclear, so readers and lint tooling can't see that the method needs API level 19. It should carry the standard AndroidX API-level annotation so the requirement is explicit and checked.

CustomPopWindow's showAsDropDown(View, int, int, int) is annotated with @O(api = 19), imported from b.b.O. The name is opaque. Only the inline comment says that PopupWindow.showAsDropDown with gravity exists from API 19. Android lint probably doesn't treat this unknown annotation as an API-level marker, so callers on lower minSdk paths get no warning. The build may also depend on that odd package resolving at all.

I'll swap it for androidx.annotation.RequiresApi with the same api = 19 argument, keeping the method body and its null check on popupWindow unchanged. Adding a runtime Build.VERSION check instead would change behaviour. The annotation alone keeps the current contract and just makes it visible to tooling. I still need to confirm that the androidx.annotation dependency is declared in the module's build config, and to check other files for the same import. No runtime test applies. The useful check is that lint flags an unguarded call from code targeting below 19.